The duplicate-abstract check and the member-login handling are spread across several screens, and the local variables holding their results have inconsistent, unhelpful names. In right_L1 the abstract lookup result is called `test`, and the member record from the login dialog is called `welcomeText`, even though it holds name, email, ids and a token, not welcome text. Other screens use `test`, `briefcaseEntries`, `briefcaseMatches` or `member` for the same things. Readers must re-learn each screen. The names should say what the values are and match across screens, with behaviour unchanged.

In right_L1 two places hold a database result in a poorly named local. When an abstract is added to the briefcase, `db.getAbstract(abstractID)` returns an `Integer[]` stored as `test`. A length greater than zero triggers the "already exists in your personal briefcase" toast. In the login dialog, `dbCon.getMemberID(...)` is called with the lowercased, trimmed login and passcode joined together. It returns a `String[]` stored as `welcomeText`. If the first element is non-null, the fields are copied into SharedPreferences: names, email, login, bcToken, chat id, the `bcID` and `delegateID` parsed as integers, and the chat login taken as the part of the chat id before "@". Then it commits.

Neither name fits. `test` says nothing about what the array means. `welcomeText` suggests a greeting string, but the array is a member record indexed by position. The same patterns appear in right_L2, right_L3, right_L4, pageLayout, pageLayoutSpeaker, pageLayoutFull, MyAgendaDisplay and left_L1, each with its own naming. I'll settle on `existing` for the abstract lookup, since a non-empty result means the abstract already exists. I'll use `memberInfo` for the member lookup, since it is a bundle of member fields. I'll apply both consistently in every one of those files, not only in right_L1.

I considered bigger moves that the code seems to invite. The duplicate check and the preference-filling block are nearly copy-pasted between screens. A shared helper or a small member type with named fields would remove the magic indices. That would change structure and risks altering behaviour, such as where parsing can throw, so I'm keeping this to a rename only. The existing comments already explain the indices and the null check, and they stay as they are.

The renamed code has to behave exactly as before. The conditions are unchanged: `existing.length>0` and `memberInfo[0]!=null`. Every index must map one-to-one: 0, 1, 2, 5, 8, 4, 3, 4 split on "@", and 7. Missing one occurrence would fail to compile, which is a useful guard. Swapping an index would not be caught. So I need to compare each `putString`/`putInt` line against its old counterpart. The parse of fields 3 and 7 can still throw before `commit()`, and I'm not touching that. The toast texts also stay the same.

There is no new behaviour to test, so the goal is to show nothing moved. The project must build cleanly with no leftover references to the old names. A login with valid credentials should fill the same preference keys with the same values as before, including `chatIDLogin` as the part before "@". Adding an abstract that is already in the briefcase should still show the toast and skip the insert. An unknown login should still leave the preferences untouched.